The parrot growth fragment (Fragment_yingwutwo) and the parrot-switching activity (Activity_yingwuqiehuan) each create an `SP` instance on setup and store it in a field that nothing reads. This is dead state that misleads readers. Both screens should drop it and behave exactly as they do now.

In Fragment_yingwutwo the init path builds a main-looper `Handler`, then does `sp = new SP()`, then runs `initAdapter()` before `onclick()`. The `sp` field is probably never read anywhere else in the class. Activity_yingwuqiehuan follows the same pattern: it keeps a private `sp` field assigned right after its handler, and nothing appears to use it. Other screens likely copied the same idiom, so I'll search the project for similar unused fields. Making `sp` a local variable wouldn't help, because nothing consumes it. The cleaner fix is to delete both the field and the construction.

One thing needs a look first. If the `SP` constructor has side effects, such as initialising shared storage that other code depends on, removing the call could change behaviour. I want to confirm it is a plain helper before relying on this. The rest of the init stays as it is. The handler still posts to the main looper, and `initAdapter()` still runs before `onclick()`.

For verification, the project must compile with no remaining references to `sp`. Both screens should still open, list their items and respond to clicks as before.